The static fields in Lava carry misleading names. initialY holds the point sprite's width, limitX its height, and frameWidths the starting x positions of the two variants. Rename them so readers of Lava, AttackEffect and the tests understand what each value means.

In Lava, the constructor sets posX from frameWidths[v] * 1000. The comment there says variant 0 starts at 8 px and variant 1 at 172 px, so frameWidths is a table of start x positions, not widths. initialY is 22000. AttackEffect uses it as a horizontal margin when it drops points that leave the field, and the test uses half of it to put the player at a point's centre. That is a sprite width in milli-units, not a y position. limitX at 13000 is probably the matching height. I rename them to startX, spriteWidth and spriteHeight. The values stay the same, so behaviour does not change.

These are package-visible statics, so every reference has to follow the rename: the bounds check in AttackEffect, and the test that places the player at startX[0] * 1000 + spriteWidth / 2. Any other users of limitX still need a look. The existing lava damage test should keep passing once its references follow the rename, which pins down that the rename is purely cosmetic.